Several methods on the context service have names that don't match what they do. The callback "add" method actually replaces a single callback. The "checksum" method returns a MIME type, and getString2 is just a plain string lookup. Callers get misled, so the names should say what each method really does.

In the application class, the broadcast-check flow registers itself on contextService with addCallback(this) when the activity is finishing or is a SplashActivity, and also in setBroadcastCheckPending. After showing the blocking dialog it calls addCallback(null). ContextService keeps only one callback: a new one replaces the old, and null clears it. So "add" suggests multiple listeners that never exist. A reader might assume passing null is a no-op rather than an unregister. I'm renaming it setCallback, which makes the replace and clear behaviour obvious. I'm not changing it to a real list, because that would alter how the pending broadcast check behaves.

While touching the interface, I'm also fixing the other misleading names. computeChecksum becomes getMimeType, since it resolves the content type through the file provider URI and Asset uses the result as mediaType. getString2 becomes getString. Every caller has to move with the interface: Asset, StringHelper, BaseRecentsSearchAdapter and WidgetEx, plus any other implementers or mocks of IContextService, which still need a check. Tests should confirm that setCallback(null) clears the callback and that a second set replaces the first.